The jacket feature guide screen does not work as a pager. It overrides and calls methods on the ViewPager2 page callback, the back-press callback and the tab mediator that are not part of those classes, so it does not build or behave as expected. It also relies on a pager adapter and a progress-animation helper that are not where it expects them. Swiping and tapping should move the progress bar and button text, back should step back one page, and the tabs should follow the pager, using the same page adapter as the device connection guide.

Right now the activity's page-change callback overrides something called `c`, its back-press callback overrides `d`, and setup and teardown call `g`, `n` and `.a()` on the pager and the TabLayoutMediator. It is unclear what these names are meant to be, but they are not the members of ViewPager2.OnPageChangeCallback, OnBackPressedCallback or TabLayoutMediator. So selecting a page never reaches setCurrentPage, and back never steps through the pages. I am switching them to onPageSelected, handleOnBackPressed, registerOnPageChangeCallback, unregisterOnPageChangeCallback and attach. The behaviour around them stays as it is: back on page 0 still finishes without setResult, and onDestroy unregisters the callback before calling super.

The pager's adapter is a `PageAdapter` built from `pages`. The landscape device connection guide already builds its pager with a GuidelinePagerAdapter over GuidelinePage items. Instead of keeping a separate adapter here, I am pointing this screen at that same shared adapter, which inflates one page layout and binds each page's titleRes and textRes. The import for animateProgress also has to point at com.torvatec.connride.ui.binding. I should check that the extension is really defined there with the signature this class uses.

The binding's setTabTitle only stores the string and requests a rebind. The mediator's configure block has to keep setting it per position from pages. Tests should cover these cases. Selecting a page drives setCurrentPage, so the progress bar and the button text follow. Back on a later page decrements currentItem, and back on page 0 finishes with no result. The adapter's item count equals pages.size, and each holder shows its page's title and text.